When the TopCropImageView changes size, such as on its first layout or on rotation, the image is scaled and centred against the view's previous size rather than the new one. That leaves it cropped wrongly or leaves gaps until another layout happens. The image should always cover the view and be centred for the size it is being laid out to.

The matrix is computed in the layout callback that receives l, t, r, b. The scale factors still divide getWidth() and getHeight() by the drawable's intrinsic size, and at that point those getters still return the old frame. The comment above them already admits this. On the first layout the old size is probably zero, and after a resize it is stale, so the larger-factor choice and the horizontal centring both work from the wrong dimensions. The fix is to take the width from r - l and the height from b - t, which are the bounds being applied now.

The centring step has the same flaw. The diff that decides how far to shift the image left is computed as the scaled width minus getWidth(), so it also has to use r - l. Otherwise the scale would be right but the shift would still follow the old width. I also want the comment to describe the new behaviour. The top/bottom cut further down probably needs checking for any use of getHeight() too. A test should lay out a 400×300 drawable in a 200×300 view from a zero-size start. On that first layout it should get a factor of 1.0 and a 100 px left shift.